The follow/unfollow user task no longer compiles against the reworked network connection response, which is now generic and exposes its body under a different name. It should build again and keep reading the server's JSON text and status code as before.

The task picks the follow URL and then calls a form POST to follow or a DELETE to unfollow on the shared BehanceHttpsConnection. It stores the result in a raw BehanceConnectionResponse and reads its text from responseBody. The response class has probably become a typed container, so responseBody no longer exists and the raw type would yield an Object body. Declaring the variable as BehanceConnectionResponse<String> and reading responseObject keeps followUserJSONText a String with no cast. The delete-comment and create-draft tasks are getting the same edit, so I'll use the field to match them, rather than the getResponseObject() accessor that some other tasks call.

The status code still comes from responseCode, and the follow branch and everything after it stay as they are. It still needs checking that doPost and doDelete really return String-typed responses. A test should stub both the follow and the unfollow path and confirm that the JSON text and status code reach the same handling.